The settings screen's item generator no longer builds against the login module or the settings item model. It still reads the user session through a getter method and treats "is Google user" as a method call. It also passes settings items older argument names such as buttonTitle, toggleOn, description and resourceRight, which the model's current names no longer match. Please bring it in line with the current APIs, the same way the shared default generator is being updated. The settings list must come out exactly as it does today: the same rows, the same Google-user and subscriber gating, and the same values.

Right now the generator builds the settings list by calling loginManager2.getUserSession() in several places. It reads .username for the logged-in message, calls isGoogleUser() to gate four rows, and reads inAppPurchaseData.purchaseId for the subscription row. The session is now a property on the login manager. On it, isGoogleUser is a property and the name comes from getUsername(), so each of those reads has to move to loginManager2.userSession. The subscriber check, shouldShowFingerPrintOptions(), userAllowedFingerPrint() and getUserType() stay as method calls on the manager.

The second break is in the SettingItem constructor calls. The shared DefaultSettingItemGenerator already passes message = message, so the model's parameter names have moved on and this generator uses the old ones. The mapping I need:
- buttonTitle → message, and visibility → subscriberTextVisibility, on the subscribe-now row.
- toggleOn → isChecked, on the fingerprint and auto-download toggles.
- description → analyticInfo, on the rows that carry an AnalyticManager.ScreenName value.
- resourceRight → resourceId.
- On the subscription row, subscriptionName → subTitle and metaData → iapSubscriptionId.
- isLastItem → isLast, on the version row.

I'm renaming the call sites rather than adding compatibility aliases to the login manager or SettingItem. The sibling default generator is moving to the same names, and keeping two spellings alive would only let the two generators drift apart. Named arguments are also easier to check than positional ones. A mismatched name fails to compile, so the compiler confirms each mapping as long as I map old to new one for one and never drop an argument.

I'm keeping the behaviour exactly as it is. A Google user still skips the subscribe-now row, the fingerprint toggle and connected devices, and is the only user who gets the subscription row. Connected devices still needs isSubscriber() as well as not being a Google user. The subscribe-now row keeps the literal 8 under its new name; that is probably View.GONE, but I'm not changing the value, only the key it's passed under. The subscription row still reads purchaseId from the session's inAppPurchaseData; only the session access changes. I'll also update the comment above the gating so it calls isGoogleUser a property, not a call.

Other code has to move with this. DefaultSettingItemGenerator needs the same session-property treatment, including getSubscriptionName(), which reads purchaseName and purchaseId. The settings analytics manager switches from startScreen to new. SectionClickListener calls new instead of new_. The new menu view model probably reads the username the same way, through userSession.getUsername(). Any remaining callers of getUserSession() or the old SettingItem argument names across the project still need a search before I consider this done.

For tests, I'd run the generator against a faked login manager for the four cases that matter: logged-out, registered, paid non-Google, and Google user. Each case should assert the exact sequence of row ids: 1 for subscribe-now, 5 for fingerprint, 33 for subscription, with connected present only for subscribers who are not Google users. It should also check that the renamed fields hold what the old ones did. That means isChecked on the fingerprint and auto-download toggles, analyticInfo on the downloaded, notifications, FAQ, privacy and terms rows, subTitle and iapSubscriptionId on the subscription row, and isLast on the version row.